Several Robolectric test classes each keep their own copy of the code that reads the latest toast's text out of the custom view's tv_hint. These copies drift, and some crash with a null-pointer error when no toast exists. I want one shared way to read toast text, and a missing toast should simply fail the assertion instead of crashing.

MainJobsTest has lastToast() and PayJobsTest has latestToast(). Both call ShadowToast.getLatestToast().view!! and then read tv_hint's text. BrowseJobsTest writes the same code inline. CollectJobsTest calls its own toast() inside waitFor, and that one probably needs a look before I replace it. The app's toasts use a custom view, so Toast text alone won't work: the string has to come from com.selvenor.R.id.tv_hint. AppHost already holds the shared helpers like idle, waitFor and texts, so a single toast() belongs there.

I'll return String? and use safe calls at every step. Polling through waitFor then just returns false while no toast is up, and a plain assertEquals fails cleanly instead of throwing an exception. Callers change to AppHost.toast(). The unused ShadowToast and TextView imports go, except where ShadowToast.reset() is still called. The existing assertions already pin the behaviour, such as "Buy Successful" and the per-field "please input …!" hints.